In GoodsOperationPresenter, the set-goods-state request reports its result through helpers named for using goods. When someone reads the state-setting callbacks, it looks like they fire use-goods notifications, and that makes the presenter harder to follow and maintain. The helpers that deliver state-setting results to the views should be named for what they do. No runtime behaviour should change.

In the presenter's setGoodsState flow, the ApiObserver's onSuccess calls postUseGoodsSuccess with a lambda that invokes view.showGoodsStateSet(goodsType, goodsState). onApiError first calls AppUtils.showRequestError and then postUseGoodsError with view.showSetGoodsStateError. Both helpers are private static and simply call presenter.forEachView(action). The names say "use goods" while the callbacks set a state, so a reader can easily think a state change shows up as a use-goods result. I'm renaming the pair to postSetGoodsStateSuccess and postSetGoodsStateError so the helper names line up with the view methods they deliver to.

I'm renaming instead of folding the calls into forEachView directly because every operation here seems to follow the same helper pattern, and staying consistent is worth the small amount of indirection. The helpers are private, so the only call sites should be inside this class, though I still need to check that the use-goods path itself does not call these same two helpers. If it does, it needs its own correctly named pair so it doesn't end up calling state-setting helpers. Behaviour stays the same, so existing presenter tests, which should still confirm that success reaches showGoodsStateSet and failure reaches showSetGoodsStateError, are enough.